The count of available updates on the sync settings screen is inflated. Works that changed since the last sync but are not on any of the reader's shelves, such as a book she only opened once and that sits in her history, get counted. A library work that the diff reports twice, once for its library entry and once for refreshed meta info, is also counted twice. The number should reflect each library work with changes exactly once, so readers can trust what a sync would actually bring.

Right now the repository builds a library diff starting from the last sync time, using the helper with the account's userId and the lastSyncTime from syncController. It then returns diff.updated.size. That is a raw count. It includes updated entries for works whose library state is None, meaning they are only known to the app, for example through history, and are on no shelf. It also counts the same workId more than once when the diff lists a work's library entry and, separately, its refreshed meta info.

The simplest fix uses code the project already has. I run the diff through NoneFilterDiffModifier, which probably already drops None-state works elsewhere in sync processing. That keeps the notion of "in the library" in one place instead of re-deriving it here. After that I deduplicate the updated list with distinctBy on workId and take its size. I update the comment above the diff so it explains both rules. I still need to check that NoneFilterDiffModifier has no side effects and needs no constructor dependencies beyond what a plain instantiation gives.

For the test, I sign in as "reader" and open the sync settings screen. Then I call GetAvailableUpdates off the main thread and expect 2, for works 1 and 2 on Reading. Saved work 5 is not synced by default. Next I insert a HistoryItemDb for work 8, which sits on none of her shelves, through HistoryItemDao. The count must still be 2, which pins down the None filtering. The "2" rather than "3 or 4" also guards against double counting.